When a WlanRadioInfo goes through a Parcel, its ACS mode and its current channel width come back unset, even when they were set on the original object. Both values should survive parceling so that anything receiving the object across process boundaries sees the same radio configuration.

Right now writeToParcel writes the radio type as an ordinal, using -1 for null, and then mDeviceType. It never writes acsModeType or channelWidth. The Parcel constructor reads back the same fields in the same order, so those two fields end up null after a round trip. I append both at the end of writeToParcel and read them in matching order at the end of the constructor. For acsModeType I write its string value via getValue(), because a null string is a natural way to mark it unset, and I rebuild it with AcsMode.createAcsMode. For channelWidth I could reuse the -1 sentinel trick from the radio type. But I don't know that its getValue() range leaves -1 free, so I write an explicit presence byte followed by the int, and rebuild with CurrentChannelWidth.createCurrentChannelWidth.

I always read the int, even when the presence byte says absent, so the parcel stays aligned. A test should round-trip objects with both fields set and both null, and check they come back equal. I still need to check whether equals/hashCode and describeContents-related code cover these fields.